The level-ten challenge screen still uses the old generic message helper and an oddly named token lookup on the store. Result feedback should go through the app's own message helper, which tells a successful answer apart from a failed one. The token should come from the plain string lookup. Users should still see the same short messages.

When the answer is submitted, the screen reads the saved token with MmkvStore.getString3, using the key "com.dordadex.match.utils.KEY_TOKEN" and an empty default. It then calls checkAnswer for level 10. Every outcome goes through MessageUtils.showMessage. Status 1 shows the success text with the code appended. Status 0 and any other code both show "很遗憾, 答案提交错误". I want these calls to go through MessageHelper in app.util3 instead. Its showSuccess and showError both call ToastUtils.showShort, so users still get the same short toast. The difference is that the call site now says which case it is, so the two paths can diverge later without touching this screen again.

For the token I use MmkvStore.getString with the same key and the same empty default. I still need to confirm that it returns the stored value exactly as getString3 did. If it does not, an empty token would go to the server and the check would quietly fail.

The branch structure stays as it is, including the duplicated failure branch. Other screens that still import utils.MessageUtils probably need the same move, so I should check them.

A test should cover three things:
- status 1 shows the success text with the code;
- status 0 and any other code show the failure text;
- the request carries the stored token, or an empty string when no token has been stored.